The settings fragment does not build against the project's current libraries. The language/settings dialog sizes and positions itself through a dp helper borrowed from the image-edit library, and the "restart main activity" action calls an unclear single-letter method on LocalBroadcastManager. Both need to use the project's own display utility and the proper broadcast API. The dialog must keep its 330 dp width and its upward offset, and confirming must still restart the main activity.

Today this fragment mixes two dp helpers. The dialog width comes from DisplayUtils.dp2px. The vertical lift comes from DensityUtils.dp2px, imported from the image-edit library: -20 dp when MainActivity.screenAspectRatio is above 1.8, otherwise -45 dp. The restart path calls LocalBroadcastManager.getInstance(getActivity()).a(...) with the "restart_main_activity" intent and then finishes the activity. The name "a" is unclear, and the matching helper classes elsewhere have moved to the project's DisplayUtils.dpToPx. So this file probably no longer compiles against the current API.

I could keep the edit library's helper for the offsets, but that leaves two helpers for the same conversion and a dependency this fragment doesn't need. Instead I'll route all three conversions through DisplayUtils.dpToPx and drop the DensityUtils import. The width of 330, the 1.8 threshold, the 20/45 offsets, gravity, WRAP_CONTENT height and cancel behaviour all stay as they are. I'm assuming dpToPx returns a float that Math.round accepts the same way dp2px did, but I still need to check its signature. For the broadcast, sendBroadcast is the documented method, and the other callers sending "click_indicator_btn", "show_prime_view" and "finish_activity" are being moved to it as well.

Other callers of DensityUtils or the old dp2px name in the project still need a look. A good check is that the dialog on a tall screen and a standard one gets the same pixel width and offset as before. After confirming, the restart intent should still be handed to LocalBroadcastManager before finish().